The password tests, like the other premium-feature tests, unlock premium by setting the app version on the calendar adapter directly. That skips the upgrade a real user goes through, so these tests can pass even when buying premium does not actually unlock the Password screen. The password tests should reach premium the way a user does, through the purchase, and still check that the lock works.

Right now `enableLock` calls `CalendarAdapter.getInstance().setAppVersion(CalendarAdapter.AV_PREMIUM)` and then opens the preferences to tick "Enable password". That sets the adapter's state by hand. It never proves that the "passwordprefs" screen becomes enabled after a real upgrade. The billing tests already walk the upgrade screens. I'm moving that walk into a shared helper, `buyPremium(calendar)`, probably in `AppHost`, so every premium test can use it. PreferencesTest, PremiumTest, ScreensTest and the archive setup will move to it as well. I'll drop the private upgrade helpers from BillingTest.

The purchase waits on the delivery activity and can throw, so the helper throws `Exception`. In this file that means `enableLock` and both tests that call it, `enabledLockRefusesWrongPasswordAndOpensCalendarWithDefaultAid` and `clearingPasswordRestoresDefaultAid`, must declare `throws Exception`. The first test keeps its check that "passwordprefs" is disabled before the purchase. That check now shows the screen unlocks because of the purchase, not because of an injected version. That before-and-after is what the test should pin down.